Debug logging in the range listeners and the other editor classes goes through an unclear helper, b_2, with calls like b_2.a and b_2.b. Readers cannot tell what these calls do or at what level they log. Logging should use Timber directly, with debug and error levels clear from the call site, so the code is easier to read and maintain.

Today TextRangeListener logs through b_2.a in both onRangeChanged and onRangeReleased, passing a format string with the min and max values. Sibling classes follow the same pattern: DrawingRangeListener, the adapters, ReArrangeTouchCallback, VideoCutListener and GifCacheHelper use b_2.a, and the Kotlin callbacks use b_2.b on unexpected branches. The helper's name says nothing about what it does, so the fix is to log through Timber itself. From how the calls are used, b_2.a maps to Timber.d and b_2.b to Timber.e. The format strings and arguments stay the same, so the output text does not change. A doc comment in TextTabCallback that mentions b_2.b also needs to name Timber.e.

The swap has to cover every caller across the project. Otherwise the old import stays in use and the helper cannot be dropped. Other call sites beyond these still need a look, and so does the check that Timber is a dependency and a tree is planted. In this file only the import and the two log calls change; the label updates through AppUtils.toOneBasedString stay as they are. Behaviour is unchanged apart from logging, so a test would mainly confirm that the range listeners still set the labels the same way.